The voice-command handlers write their "VOICE_CMD" trace entries through several different loggers. The left-turn-light command, for example, still logs through BleLogger. All voice-command traces should go to the one AI voice log, so that a spoken command and the device calls it triggers can be followed in one place.

In LeftTurnLightCommand, the helmet branch and the PikaLite branch each write a "VOICE_CMD" line through BleLogger.log before calling sendHelmetModeCommand(1) or PikaLiteEncoder.turnLeftLight(). Those entries end up in the BLE log and not in the voice log, where the right-turn, battery and assistance commands are being moved to AiVoiceLogger2.logEntry. I switch both calls to AiVoiceLogger2.logEntry and keep the tags and message text exactly as they are, because matching against the existing "VOICE_CMD" strings should keep working. Adding a second write to BleLogger would duplicate entries, so I don't.

The control flow stays the same. Each connected device is still driven independently, and isSend is set per branch. Other commands that still use BleLogger, aiui.INSTANCE, or PikaLiteLogger probably need the same sweep. A test should check that with both devices connected, two "VOICE_CMD" entries reach the voice log and both device commands are sent.